When the filters menu builds its selection state, the connector and network sections crash with a null pointer if the filters object is missing. In addition, a user who has chosen an EV whose vehicle connectors are not available gets no connector selections at all, even when customized connectors exist. The menu should tolerate missing filters and fall back to the customized connectors in that case.

The code fills in connector selections from one of two maps. The vehicle-connectors branch runs when userSelectedEV() is non-empty and getVehicleConnectors() is non-null. The customized-connectors branch runs only when userSelectedEV() is empty. So if an EV is selected but its vehicle connector map is null, neither branch runs and every power level stays unset. The comment above already says vehicle connectors apply only "when the snapshot has an EV, otherwise the customized connectors". I read a null vehicle map as the "otherwise" case, so the second condition should also accept getVehicleConnectors() == null. With that change the two branches are mutually exclusive and together cover every case where the chosen map exists.

Separately, all three blocks call filters.getPowerLevelTypes() or filters.getNetworks() without checking filters itself. Whether the caller can pass null probably still needs a look. Adding a filters != null guard in each condition is cheap and keeps the current behavior otherwise. I will add that guard rather than return early, because the network block and any code after it still needs to run independently. Tests should cover three cases: an EV selected with null vehicle connectors falls back to the customized connectors, a null filters object produces no exception, and the existing EV and no-EV paths are unchanged.